Deleting a comment from the comment list can fail. The rows now hold vlog Comment items, but the delete button's tap handler still assumes the older VideoCommentData type. Deleting should work for the comments the list actually shows, taking the id from those items, so that users can remove their own comments without the app crashing.

In CommentViewHolder, the delete view's click listener reads its tag and casts it to VideoCommentData. It then hands the same tag through the confirmation dialog to CommentDeleter.deleteComment, which takes VideoCommentData and reads comment_id. The adapter delegates, CommentItemAdapter and CommentTitleAdapter, already cast every item to Comment when binding, so the tag on the delete view is probably a Comment too. If it is, the VideoCommentData cast fails with a ClassCastException. The fix is to treat the tag as Comment throughout, at the click site and in the dialog callback when which is 0. That makes the VideoCommentData import here unused.

This needs matching changes elsewhere. CommentDeleter should accept Comment and send comment.id as the comment_id query parameter. While in there, I'd type its MapiTarget as MapiEmptyResponse and type the delegates as AdapterDelegate<Comment, BaseViewHolder>, so the compiler checks these types instead of casts at runtime. A test should confirm that choosing the first option, "确定", issues a DELETE whose comment_id is the Comment's id, and that the other choice deletes nothing.